StartActivity opens LauncherActivity through unreadable short names, org.jetbrains.anko.c.a.c with an array of g.i_2, which hides what the call does. It should use the library's real Anko and Kotlin names, with the same navigation behaviour, so the code can be read and maintained like the other activities.

Right now StartActivity launches LauncherActivity in two places: inside the privacy dialog's onPositiveClick, and in the branch taken when the dialog condition is true. Both call org.jetbrains.anko.c.a.c with an empty g.i_2 array and then finish(). The names are unclear, but the arguments (a context, a target activity class, and an empty array of extras) match Anko's internal start-activity helper. So I will switch to AnkoInternals.internalStartActivity with an empty kotlin.Pair array, and import those two types in place of g.i_2.

I am not rewriting this as a plain Intent. The goal is readable names with no change in behaviour, and MineActivity makes the same swap to AnkoInternals.internalStartActivity. Behaviour should stay identical: no extras and no flags, and finish() runs after the start in both paths. A quick check is enough: accepting the dialog, and taking the other branch, should each land on LauncherActivity and close StartActivity.